The newbie guide map dialog no longer compiles. The shared map card composable and RealNameDialog now take different parameter names from the ones this call site passes. The vertical dialog needs to call them by their current names, with the same behaviour as before. That means the same download state, background images and click handling for the defence and survive cards, and the same real-name verification and dismiss actions.

NewbieGuideMapDialog builds two map cards, defence and survive. Each card gets the view state's download info through `defenceDownloadMap`, a background mipmap through `bgString`, and an onClick that dispatches StartGame with the matching mapping. Neither name fits any more. `bgString` takes an image resource, and `defenceDownloadMap` is also used for the survive card. The card composable now names these `mapDownloadInfo` and `bgImage`, and the horizontal H_NewbieGuideMapDialog is being moved to the same names in place of its `item`/`resId`. RealNameDialog's callbacks are probably renamed too, to `onConfirmClick` and `onExit`, since those are the names this call site has to use. I'm treating this as a straight rename at the call site. I won't add overloads or keep the old names alongside the new ones. The other call sites in the project are being moved to the new signatures as well, so shims would only hide stale usage.

The values passed stay the same. Defence keeps `defenceDownloadMap` with `map_bg_newbie_map_defence`, and survive keeps `surviveDownloadMap` with `map_bg_newbie_map_survive`. The graphicsLayer scale modifiers and the StartGame dispatches don't change. For RealNameDialog, confirm still dispatches VerifyRealName(name, idCard), and both onDismiss and the exit callback still dispatch CloseRealNameDialog. Compiling is the main check. A UI test should also confirm that each card starts the correct mapping, and that closing or exiting the real-name dialog hides it.